The build breaks because `RestApiClient.Result` is now generic, and the detail-screen config/result zipper still refers to it as a raw type. Update that zipper so it compiles against the generic result again and keeps pairing any config with any result for downstream consumers.

Today `DetailConfigResultZipper` is a `BiFunction` that takes an `OptionalConfig<*>` and a `RestApiClient.Result` and returns them as a Kotlin `Pair`. It treats the result as an opaque value and never looks inside it. Now that `Result` takes a type parameter, a bare `RestApiClient.Result` no longer compiles in Kotlin. The zipper is shared across calls whose payload types differ, so it cannot commit to one concrete argument.

The fitting answer is a star projection, `RestApiClient.Result<*>`. It goes in the `BiFunction` input type, the `Pair` output type and the `apply` signature. That mirrors the existing `OptionalConfig<*>` and matches how the transactions-list zipper is being updated. Making the object generic would not work, because a Kotlin `object` cannot take type parameters. Consumers of the pair probably need the same `Result<*>` element type, so they still need a look. There is no behaviour change: `apply` still returns `optionalConfig to result`. A test only needs to confirm that both inputs come back unchanged in the pair.